Several fragments use bare magic numbers where Android constants exist. Examples are the orientation argument passed to LinearDividerItemDecoration and the IME action code checked in the search box's editor-action listener. Readers have to know what 1 and 3 mean. These literals should become named framework constants so the intent is obvious, with no change in behaviour.

In ClassFragment the class grid's divider is built with the literal 1 as its orientation. The search input's OnEditorActionListener compares actionId against 3 before it reads the keyword and starts SerachActivity. The value 1 equals LinearLayoutManager.VERTICAL and 3 equals EditorInfo.IME_ACTION_SEARCH. Swapping in the constants therefore keeps runtime behaviour identical and only states the intent. I need to add the EditorInfo import. The same orientation literal also appears in HomeClassFragment and CartFragment, so I replace it there too and keep the cleanup consistent. I won't switch to a different check such as matching on the KeyEvent, because that would change behaviour.

One oddity stands: the class grid uses a GridLayoutManager with 3 columns but gets a linear divider decoration marked VERTICAL. I'm leaving that as it is. A test should confirm that pressing the search action with non-empty text still opens the search screen, and that list dividers render as before.